The cloud shelf sync cannot finish against the local shelf table. The values it writes name columns the table does not define: the download-type, sync-type and rank keys, and the reset columns it copies from the downloads row. Syncing a book already on the shelf should update that row, not add a second one. The sync should complete, with one row per content, as an end-to-end sync test expects.

The table definition in CloudShelfColumns lists control, priority, flags and the other shelf columns. DOWNLOAD_TYPE, SYNC_TYPE and RANK name columns of their own: "download_type", "sync_type" and "rank". The sync builds its insert from the downloads row's reset values (createNullContentValues). That set probably carries subscription_id, the content, ticket and bookinfo file and tmpfile paths, tmp2_flag, extra_info and mode, none of which the table has, so the insert breaks on the first unknown column. I am pointing the three constants at "action" instead. That rests on an "action" column already in COLUMNS, which I still need to confirm, along with every caller that reads or writes these keys, because all three now share one column.

I would rather add the missing columns to the schema than strip them from the values. The sync's insert is shared with the download path, and the shelf should take the row as it comes. A content already on the shelf needs to hit a conflict so the sync falls back to an update. For that I am overriding getUniqueIndexDefinitions with a unique index on contents_id. The Robolectric sync test should check that a second sync of c1 and c2 leaves one row each, and that the user-data POST goes out whole. That last part rests on the body length being the byte count rather than the character count, so multi-byte text is not cut short.